The investment detail screen misbehaves in several ways. The bottom purchase bar comes back for products in states 4, 5 and 6, where it should stay hidden. Typing just "." as the amount and tapping invest crashes the screen instead of asking for an amount. A failed transfer still hides the transfer bar. A tab picked before the detail loads gets covered by the detail content. An empty collect end date crashes the countdown. Replies that arrive after the screen closes are still processed. All of these should behave sensibly, matching the rent and transfer screens.

When hide is false, the bottom-bar block in VestDetailActivity sets mBottom to VISIBLE unconditionally. That probably overrides an earlier state check, as it does in RentDetailActivity, so full or closed products (states 6, 4 and 5) get a usable purchase bar. I only want to force it visible for other states and leave the earlier decision alone otherwise. The invest click checks TextUtils.isEmpty on the input and then calls Double.parseDouble. A lone "." is not empty, but it fails to parse and throws. Rejecting "." in the same condition sends it down the existing "no amount" path, which keeps the message the same. In update(), TextUtils.isDigitsOnly returns true for an empty string and Integer.parseInt("") then throws. A null date would fail inside isDigitsOnly itself. An isEmpty guard first covers both.

In the handler, the publishTransferByUser case toasts the server message and then hides mBottom2 no matter what the reply says. I want to hide it only when the code is "success", so a rejected transfer leaves the bar usable and the message still shows. For the detail reply, the fragment is added or shown unconditionally. If the user has already tapped another tab, the detail content then covers it. I'll use mIVDetail's visibility as the marker of the current tab and hide the fragment within the same transaction when that tab isn't active. I prefer this to changing the tab code, because it keeps the fragment added for later.

Late replies are the other crash source. The activity probably nulls gson in onDestroy, as the sibling activities do. So returning early from dispatchMessage when gson is null is a cheap "destroyed" check that needs no new flag. The same guard and tab fix belong in TransferDetailActivity and RentDetailActivity, and the empty-date fix in TransferDetailActivity. The rent screen also needs the "." and state checks, with state 4 only.

Tests should pin down these cases. Typing "." must give "请输入投资金额" and not crash. Choosing the plan tab before the detail arrives must leave the detail name hidden and the plan indicator visible. It would also help to cover a failed transfer keeping mBottom2 visible and a state-4 product keeping the bottom bar gone.